The search screen does not hook into the real Fragment lifecycle or the standard AndroidX and Room APIs. Its setup sits in a method named E rather than in onViewCreated. Its binding type is borrowed from an unrelated material date-picker package. Its database builder sets raw fields instead of using Room's builder. Several calls use names that the current DAO, helpers and adapters do not expose. The screen should build its list, company filter and tinted header through the normal APIs. Its database setup should stay identical to the other fragments, so it compiles and behaves consistently.

Today the setup method of SearchFragment is E(View). Nothing in the framework calls that, so the list, the filters and the header tint are never applied through the normal view lifecycle. The binding field is typed as c_2, which is imported from com.google.android.material.datepicker. The reason for that is unclear, and it is certainly not a search-layout binding. The context comes from S(). Checks, the drawable helper, the search adapter types and the database builder come from packages named common, graphics, results and persistence, which are not what the rest of the app uses.

The core need is to move everything onto real APIs. I'll override onViewCreated(View, Bundle) and call requireContext() instead of S(). The binding becomes FragmentSearchBinding, constructed in the same place with the same eight views (root, back, the three filter recyclers, inner layout, main recycler, search view). Checks moves to util, SearchAdapter and SearchResult to filters, and the tint wrapper becomes DrawableCompat.wrap. The header still takes helper.getPrimaryColor().

The database block matters most. The current builder sets four fields: allowMainThreadQueries true, requireMigration false, allowDestructiveMigrationOnDowngrade true, and the name "baza.db". I'll replace that with Room.databaseBuilder(context, MyDataBase.class, "baza.db"), then allowMainThreadQueries() and fallbackToDestructiveMigration(). The comment says whichever fragment runs first creates the shared instance. So this has to match what ServiceFragment, MainFragment and AboutFragment now do, and they are getting the same three-call form. I could try to reproduce the separate downgrade-only flag more literally. But with migrations not required, a destructive fallback is the straightforward Room equivalent, and keeping every fragment on the same call sequence is what stops the first-creator-wins rule from giving different behaviour. The null check on MyDataBase.instance stays as is, so the instance is still built only once.

Next are the call sites whose names don't line up with the DAO and helpers. Services come from getUniversalList instead of getAllServices, and companies from getCompanyList instead of getCompanies. The display name comes from styleHelper.getLocalizedName(company). The adapters are RecyclerView adapters, so the made-up refresh() becomes notifyDataSetChanged(). I should confirm those DAO and helper names in their own classes before relying on them. Whatever those methods do internally is outside this file.

The edge cases should keep their current behaviour. A null services result still becomes an empty ArrayList before it reaches the adapter. A null company list is still treated as no companies. The "all" entry is added first with a null third argument, and each company's id fills that slot, so handlers can still tell the two apart and "all" stays at position 0. The service and category filter adapters still start with empty lists. The back icon is still tinted black and wired to NavClickListener with 3. The onCreateView body changes only in which binding type it builds.

For tests, I want to pin down a few things. onViewCreated actually runs, so the recycler ends up with the ServiceAdapter attached. A second fragment reuses the existing MyDataBase.instance and does not build another one. The company filter list has the "all" entry first, followed by one entry per company carrying its id. Null results from getUniversalList or getCompanyList do not crash and give empty lists. A check that the other fragments use the same builder settings would also help catch drift later.